The settings screen no longer lines up with the rest of the UI code. The shared composer, the content-lambda interface and the settings holder now use a different vocabulary, and the other screens already use it. This screen still overrides, calls and stores things under the old names, so it falls out of step with them and probably no longer builds. It needs to work against the current composer and settings types. The upload, recording, storage and battery sections, the skip behaviour and the group nesting must all stay exactly as they are now.

Right now `SettingsScreen` implements `TripleFunction` through a method called `renderContent`, marked `@Override`. It first copies its fields into locals so the whole pass reads from one snapshot. It decides whether to compose with `cmp.shouldRender(key647, skipSingle)`, where `skipSingle` is `(flagsChanged & 0x13) != WIDTH_FILLED2`. It reads typography and colours through `cmp.readLocal(...)`. It closes the switch row and the outer column with `cmp.endNode(true)`. The `settings` field and its local copy are typed `OsmSettingsHolder`.

The other content classes show what the current API looks like. `SummaryRowContent` and `TrackListContent` override `invoke(Object, Object, Object)` on `TripleFunction`. They read locals with `consume`, and they close layouts with `endGroup(true)` and replace groups with `endGroup(false)`. `TrackListContent` gets settings from `SettingsRepository.Companion.get(context)`. `LabeledIcons` now calls `shouldExecute` and `endGroup(true)` where it used to call `shouldRender` and `endNode(true)`. So the interface method, the composer methods and the settings type have all been renamed. With `@Override` on `renderContent`, this class probably stops compiling, and the composer calls point at methods that no longer carry those names.

I'll rename to match instead of adding shims or aliases to the composer and the settings holder. Aliases would leave two names for each operation and two names for the settings type. The next reader would then have to work out whether `readLocal` and `consume` differ. The rest of the code has already moved, so bringing this file over keeps one vocabulary. Each call maps one to one, so I don't expect any change in behaviour. The work is renaming the override, swapping the three composer methods, and retyping the field and its snapshot local.

The group-closing calls need the most care. `endNode(true)` becomes `endGroup(true)`, and the boolean matters. In the other classes `true` closes a layout node and `false` closes a replace group. I keep `true` at both sites: once after `Switches.toggle` for the label-and-switch row, and once at the end for the column opened at the top of the method. If either flag flips, or a call moves, the slot table falls out of balance. The skip path is a related risk. The condition passed to `shouldExecute` must stay byte-for-byte the same, and the `skipToGroupEnd` branch must keep working, or later groups misalign. Every `consume` site reads the same `textStyleKey` and `colorsKey` as before, and I keep the same `titleStyle`, `smallBody` and `mutedText` lookups.

Beyond this file, anything that builds a `SettingsScreen` and assigns `settings` now has to supply a `SettingsRepository`. That construction site still needs a look, and so does any code further down this method that calls into `settings` to save or read values. Those member names may have changed along with the type. Any leftover `readLocal`, `shouldRender` or `endNode` callers elsewhere in the project need the same treatment. A search for the old names should come back empty before I call this done.

A test should compose the settings screen and check that all four section titles appear: upload, recording, storage and battery. It should check that the upload switch reflects `uploadEnabled` and that saving reaches the settings object and fires `onSaved`. It should also recompose with unchanged inputs and confirm the skip path leaves the tree intact. Ideally it pins group balance too, so a wrong `endGroup` flag fails loudly instead of corrupting a later recomposition.